When the server says the session has expired and the user must sign in again, the hub screen never shows its sign-in prompt. Clearing the stored user wipes the login status that was just set, so the prompt has nothing to act on. The status should survive the clear so users are asked to sign in again.

Right now UserSession.clear() removes every key in LOGIN_KEYS and USER_KEYS from SPUtils. That removal includes SpDef.USER_LOGIN_STATUS, the key behind loginStatus, which is read and written through LocationCacheEditor. Per the note I am putting on clear(), when the server asks for a fresh sign-in, ApiResponse sets the status to "0" just before the clear runs. The hub prompts based on that value, so removing the key right afterwards leaves it nothing to prompt on. The fix is to keep clearing the credentials, profile and guardian flag, but skip the status key. I will filter it out of the combined key set instead of editing LOGIN_KEYS itself, because other code probably relies on that list still containing the key.

A side effect is that after this, isLogin() depends only on whatever value was last written. ApiResponse writes "0" first, but any other caller of clear() that never touches the status would leave a stale "1" behind. I need to check those callers. A test should drive the hub into the re-sign-in response and assert that the prompt (MainActivity.loginDialog) appears and that the profile keys are gone.